When a player's most recent timed ban has already run out, the login check treats them as unbanned. This happens even if an older permanent ban or an IP ban still applies. Expired timed bans should be closed without hiding other bans that are still in force.

activeBan asks findActivePunishment for a UUID or name ban first. It only checks the IP when nothing turns up. If the ban it gets back is expired, it calls expirePunishment and returns Optional.empty(). So an expired temp ban that sits in front of a still-valid older ban lets the player in. It does the same when it blocks the IP fallback, because the IP ban is never checked in that call. The comment above the method even says the IP ban is not consulted. The fix is to run the lookup again after expiring the punishment, since that record no longer counts as active. Recursion should end, because each pass marks one more record expired, probably so the query skips it next time. That is worth confirming in findActivePunishment. The comment needs rewriting to match.

The test should cover both paths. Steve has a permanent ban plus a newer expired temp ban, and must be denied with "griefing". Bob has only an expired name ban but logs in from an IP-banned address, and must be denied with "alts".